The check that no user has been saved after a failed login, a wrong SMS code at signup, or logging out is written out by hand in several tests, each with its own failure message. It should be one shared assertion so every test checks it the same way and new tests can reuse it.

Right now LoginTest, and AccountTest in two places, each wrap UserInfo.load(context) in a try block. They call fail() if the load returns, and they swallow any exception as the expected result. The messages drift between "a user was stored" and "the user is still stored". Both test classes extend AppTestBase, which already holds shared helpers and has a context available, so a protected assertNoUserStored() there is the natural home. A separate utility class would need the context passed in and would not fit how the other helpers are organised.

The helper keeps the current meaning: any Exception from UserInfo.load counts as "no user". So the behaviour of the three call sites does not change. Once it moves, the fail static import in LoginTest and AccountTest has no other users there, so those imports probably go and AppTestBase imports fail instead. I check that no other test in those classes still uses fail. The existing tests exercise the helper, which is enough coverage.